Several analytics calls pass bare numeric codes as the target, such as 4L in the ad-loaded response-info logging and 1L elsewhere. The literal 21 in the Android L check and 200 in the HTTP response checks are also unexplained magic numbers. Readers can't tell what these numbers mean, and a typo would slip through unnoticed. The code should say what it means without changing any behaviour.

Right now the ad-loaded response-info helpers call analytics.logEvent with a raw 4L as the first argument. They do this both inside the batching loop and for the trailing partial batch, when i % TOTAL_ADAPTERS_PER_EVENT is nonzero. The empty-waterfall path does the same. Other places, such as the consent form, the age gate and setConsent, pass 1 or 1L. isAndroidL compares SDK_INT against 21. As far as I can tell, 4 routes to Firebase and 1 to TT analytics. Analytics probably exposes ANALYTICS_TARGET_FIREBASE and ANALYTICS_TARGET_TT_ANALYTICS for exactly these values, and I still need to confirm that their values really are 4 and 1. The Android platform already has Build.VERSION_CODES.LOLLIPOP for 21. The HTTP checks that compare against 200 in the consent code can use HttpURLConnection.HTTP_OK.

I'm replacing literals with named constants rather than adding local constants or wrapper methods. Named constants keep every call site unchanged in shape, and they let the analytics class stay the single source of truth. The >= comparison and the batching condition stay exactly as they are. Because the constants should hold the same values, behaviour shouldn't change. A test could check that the Firebase and TT analytics constants equal the old 4 and 1, and that the empty-waterfall path still logs "adLoadedResponseInfo" to the Firebase target. I also need to search for any remaining bare target numbers passed to logEvent.